The RPC callback type we implement and pass around is imported as `com.bytedance.rpc.a.a`. That name says nothing, so signatures like `a<String>` are hard to read and easy to confuse with other single-letter types. Callers should use the library's named callback type under `com.bytedance.rpc.callback`, consistently across every module.

Right now `WebPreloadTask.preload()` builds a `PreloadCallback` typed as `a<String>` and hands it to `GeneralService.get(getPreloadUrl(), JSONObject(), callback)`. `PreloadCallback` implements `a<String>`. The behaviour is fine, but the type name hides intent. The same interface also appears in the other RPC callers: the service interfaces annotated with `@f`, `UploadService`, `UserManager.UpdateCallbackAdapter`, the mini-game fetch bridge and the jsbridge callbacks. So the switch to `com.bytedance.rpc.callback.Callback2` has to happen everywhere in one go. Otherwise a callback typed one way gets passed where the other is expected, and compilation probably breaks.

In this file the change is mechanical: swap the import, the local type in `preload()`, and the supertype of `PreloadCallback`. The `onSuccess` override and its patch-proxy guard stay unchanged, and so does the failure path. I'm not adding a typealias over the old name, because that would keep the opaque name alive. What needs pinning down is that the project compiles and a preload request still reaches `onSuccess`. I also still need to confirm that `GeneralService.get` accepts `Callback2` and that `Callback2` has the same callback methods.